The Wi-Fi setup screen in the device-pairing flow does not build against the current code. It still calls the view model as `wifiSsid()` and `wifiPass` and the repository as `getDeviceServer()`, but those members have been renamed. It also draws the pairing QR code, picks its log tag and maps permission groups through internal classes whose names explain nothing. The screen should compile against the current view model and repository and use only public APIs. Saving the password, drawing the QR code and checking permissions must behave exactly as they do today.

Before sending the time-sync request, the fragment saves the password. It calls `configStore.putEncryptedValue` with `Base64Util.encodeSafeBase64(wifiSsid())` as the key and `wifiPass` as the value. It then fetches the device server with `getLowPriorityRequestQueue.getDeviceServer()`. The view model now uses `wifiSsid` as a property and `wifiPassword` in place of `wifiPass`. The repository exposes `initDeviceServer` as a property. I only need to rename these three accesses here. The key and value stay the same, so passwords already stored under an encoded SSID are still found.

The QR code path is the fragile part. It calls `z0_2.h(qrCodeData, hashMap)` from an internal package of the bundled barcode library. It then reads the raw fields `u` and `t` of the result, testing bit `j and 0x1f` of word `i * t + j / 32`. The log tag in the catch block also comes from `z0_2.i()`. The hint map already uses `EncodeHintType.MARGIN = 1`, so the ZXing types are probably on the classpath. I still need to check that this `EncodeHintType` really is ZXing's. My plan is to call `QRCodeWriter().encode(qrCodeData, BarcodeFormat.QR_CODE, dimension, dimension, hashMap)` and read cells with `bitMatrix.get(j, i)`. The old index treats `i` as the row and `j` as the column. `get` takes x first, so `get(j, i)` keeps the same orientation and the image is not transposed. The log tag becomes a fixed string. Going through a public encoder is better than keeping calls into an internal package, which a library update can rename at any time.

Size is an edge case. The old call took no width or height, so the loop relied on the matrix being at least `dimension` wide. With `QRCodeWriter` I pass `dimension` for both sides. If the code needs more modules than that, ZXing returns a larger matrix. The loop only reads the first `dimension` rows and columns, so it will not go out of bounds. Any exception still falls to the catch, which logs it and returns a null bitmap, as it does today.

Permissions currently go through a `when` on `permissions[0]`. It maps group labels such as "LOCATION", "CAMERA" and "PHONE" to arrays on `p.a_2`, and "PHONE" branches on the SDK version. The existing comment notes that `permissions[0]` is always a full permission name, so only the `else -> arrayOf(permissions[0])` branch is ever taken. The utilcode library is already imported, and its `PermissionConstants.getPermissions` does the same group lookup. I want to confirm that for an unknown name it returns a one-element array holding that name. If it does, the manifest check that fills `availablePermissions` and sets `isManifest` is unchanged. If it does not, I would fall back to `arrayOf(permissions[0])` directly.

Other places need matching changes. The scan fragment must write `viewModel.wifiPassword` and prefill it only when it is empty, replacing `isWifiPassInitialized()`. It must call `wifiRepository.initDeviceServer` and import `encodeSafeBase64` from its current package. The unused `z0_2` import here goes away. The leftover helper classes are kept out of the build, so nothing in this screen should still reference them.

A test should encode a known string at a fixed dimension and compare the pixels with the matrix from `QRCodeWriter`. It should check at least one asymmetric spot, such as the missing finder pattern in the bottom-right corner, to catch a swapped x and y. It should pass a full name like the fine-location permission through the permission check and confirm that only that name is tested against the manifest list. Finally, it should save a password and read it back under the encoded SSID.